PeriodForecast carries two alias getters that add nothing. getDate just returns getTime, and getWindDirectionAngle just returns getWindDescription, yet its name suggests a numeric angle when it is really a compass-point string. Remove these misleading aliases so that callers read the real underlying values directly. The daily screen, the launch intent and the tests should behave exactly as they do now.

In PeriodForecast, getDate is documented as the start of the forecast day but only returns getTime. getWindDirectionAngle is documented as the compass point the wind comes from and only returns getWindDescription. The "Angle" name is the worse of the two: someone reading the wind-direction row in DailyActivity would expect a number of degrees, while WeatherTextFormatter.formatWindDirection actually gets a description string. I'm deleting both aliases instead of renaming them, because the inherited getters already say what the values are. A third name for the same field only invites the two to drift apart.

Every caller has to move to the underlying getter. DailyActivity's wind-direction row switches to getWindDescription. DailyLaunchAfterAd puts getTime into the DATE_ITEM extra. DetailScreensTest compares against getNightForecast().getTime(). The values are identical, so the tab and half that DailyActivity opens on should not change, and neither should the wind text. There may be other uses of getDate or getWindDirectionAngle elsewhere in the project; the build will flag them once the methods are gone, but I still need to check. The existing test that opens the third day's night tab keeps pinning the DATE_ITEM round-trip, expecting pager item 2 and DAY_TIME false.